The base activity's names are misleading. The static counter helper hands out integers that callers pass only to setId on views built in code: the ViewPager in the tab setup and the icons and items in the filter tab view. Yet the helper and its counter are named as if they produced request codes. The bus subscription field also carries a stray "2" suffix, though it is the class's only subscription. This is a naming cleanup. Behaviour should stay exactly the same, and the names should say what the values are really used for, so that nobody reuses the helper for activity request codes.

Today the base activity has a static AtomicInteger counter and a static method that loops with get and compareAndSet. It hands out the current value and moves the counter forward, wrapping to 1 once the next value would pass 0x00FFFFFF. The comment there already explains the reason: aapt-generated IDs have the high byte nonzero, so runtime IDs are kept below that range. That is the scheme for generating view IDs, and the only callers I know of use it that way. VsActivity calls it for the tab ViewPager, and FilterTabView calls it for the game icon and the RelativeLayout item, whose id then feeds RIGHT_OF layout rules. The name "request code" is simply wrong, and it invites misuse: startActivityForResult request codes have much tighter limits than this range.

I am renaming rather than switching callers to the framework's View.generateViewId. The framework call depends on API level, and a change of mechanism is out of scope for a rename. So the method becomes generateViewId and the counter becomes nextGeneratedId. The loop, the clamp, the rollover to 1 and the starting value of 1 all stay as they are. The subscription field loses its "2" suffix and becomes busSubscription. Every reference to it moves too: the assignment in subscribeUpdateEvent, the unsubscribe-and-null inside the code 117 handler, and the cleanup in onDestroy. The logic of those null and isUnsubscribed checks does not change.

Because the method is public static, every caller has to move in the same step. That means VsActivity and the two sites in FilterTabView, and any other callers in the project still need a search. Since nothing changes in behaviour, the check that matters is that everything compiles. A small unit test could also pin down the helper's contract: it returns 1 first, gives distinct increasing values, and wraps to 1 rather than 0 past 0x00FFFFFF.